Members cannot reach the point-exchange coupons from the coupon list. The list has no way to open the page of coupons that can be bought with points, so those coupons are hard to find. There should be an entry on the coupon list that opens that page.

Today CouponListFragment's onViewCreated only loads the filter area into coupon_list_filters. Nothing on the screen leads to the point-exchange list. The list itself now exists as its own fragment, with a "my coupons / more" row that leads back to the coupon list. Other routing code probably already registers it under routingCouponPointExchangeListActivity. The missing piece is the entry point. I'll look up the coupon_list_point_exchange view in onViewCreated and give it a click listener that builds that route with NyRouter and navigates with the view's context. Going through the router, rather than starting an activity directly, matches how the rest of the app navigates. It also keeps this fragment free of any dependency on the point-exchange fragment's class. The layout needs the new button, and that should be checked.

The test should cover the full round trip. It opens the coupon list through CouponMainNavigator and clicks the point-exchange button. It then expects a RouteFragmentActivity with two rows: one coupon whose button reads "Exchange for 200 points", and the more row. Clicking the more row must start the coupon list fragment again.